When a tracked media3 download changes or is removed, the download tracker crashes with a NullPointerException as soon as any listener is registered. Registered listeners should be notified after the tracked map is updated, so screens can react to downloads being deleted or changing.

Right now onDownloadChanged and onDownloadRemoved both update trackedDownload.downloads, keyed by download.request.uri. Then they take an iterator over the listeners set, and if it has any element they throw a NullPointerException. So the set is only ever tested for emptiness, and any registration turns into a crash. The map update still happens first, but nobody is told about it. Part of the problem is that the set holds plain Object, so there is nothing to call. I'll give MediaDownloader a small Listener interface with onDownloadsChanged and type the set as CopyOnWriteArraySet<Listener>. Both callbacks can then walk the whole set and notify each listener. I'm keeping the CopyOnWriteArraySet, so a listener can remove itself during the loop without breaking it.

Notification must come after the map is put or removed, so a listener that reads the map sees the new state. The test should pin that ordering down for removal. It registers a listener that records whether the URI is still in downloads. It deletes a downloaded lecture through the UI. Then it asserts the last recorded value is false. It should also unregister the listener in a finally block.